In the crew tournament list, the placing art is crossed: second place shows the third-place medal and star, and third place shows the second-place ones. Unlisted placings also get the second-place art. Each placing should show its own art, and any placing past third should use the third-place look, matching the personal tournament list.

Part two follows.

In CrewTournamentRecyclerAdapter, the switch on the placing sets holder.rlMetal's background and holder.ivStart's star. Case 1 is correct. Case 2 uses tournaments_rank3_1 and tournaments_rank_star3, and case 3 uses tournaments_rank2_1 and tournaments_rank_star2, so the two branches are swapped. The default falls back to the rank2 drawables, so any other placing looks like a runner-up. I'll set case 2 to the rank2 drawables and case 3 to the rank3 ones. The default will use rank3, which matches the change going into MyTournamentRecyclerAdapter's default.

I could fold case 3 into the default since they now match. I'll keep it explicit so third place is clearly named. A test should bind placings 1, 2, 3 and a higher value, then check that each gets the matching background and star resource. Whatever branch runs before this switch (probably the unplaced dimmed look) stays as it is.